VirtualFile exposes its read-only attributes (name, absolute path, parent, parent file, extension, name without extension, length, last modified, create time, content MD5, status, modified times, version list) only as explicit get…() functions. From Kotlin this reads awkwardly and differs from java.io.File, where the same code is written as file.name or file.parentFile. The new book-storage code works with both kinds of file. These attributes should be plain Kotlin properties with the same values and the same per-access behaviour. Java callers should keep calling the same getter names.

Today every attribute on VirtualFile is a zero-argument function. getName defers to VirtualFileUtils.getName(path), getParent to getParentPath, getStatus to VfsProxy.getFileStatus. getContentMd5 reads the node key or "". getCreateTime picks the node's createTime, then the stored file info, and falls back for non-files. getExtensionName and getNameWithoutExtension both split at the first dot. All of them are computed fresh on each call, and that matters: for a directory, createTime changes on every call.

I'm turning each of these into a val with a custom getter and keeping the bodies as they are. I'm not using a stored property or a lazy one. Caching would freeze length, lastModified, status and the VFS-backed values, and those must reflect the current state of the file system. A getter on a val compiles to the same JVM method name, so Java callers still see getName(), getParent(), getLength() and the rest unchanged. The only thing that changes is the Kotlin syntax. The bodies that used getName() now read this.name, and parentFile builds from the parent property.

lastModified and length need care. The class already has lastModified() and length() functions, and the new properties delegate to them. On the JVM the getters become getLastModified and getLength, which don't clash with lastModified() and length(). In Kotlin a property and a function can share a name. So both forms stay available, and the property must call the function explicitly, not itself. I also need to check that no other member is already named like a new property. Kotlin call sites that still write getName(), getParentFile(), getContentMd5() and similar will stop compiling once these are properties. I'll go through them and switch to property access. The new book code was probably written against the property form already.

Tests should confirm that "a.tar.gz" gives extensionName "tar.gz" and nameWithoutExtension "a". A name with no dot should give an empty extension and the full name back. parentFile.absolutePath should equal parent. contentMd5 should be "" for a missing node. length and lastModified should match the function forms. A file should report the same createTime on repeated reads.